The tournament filter page still calls the project's own CollectionUtils helper to build the list of its sixteen checkboxes. The wanted outcome is that it, like the other collection callers being moved, uses the Kotlin standard collection functions for this.

MttFilterFragment fills a sixteen-element boxes array and hands CollectionUtils.listOf(boxes) to ViewUtils3.applyScaleListener, so one MttCheckboxListener instance serves every box. Callers elsewhere are moving from CollectionUtils to the Kotlin stdlib. SngFilterFragment gets ArraysKt.toList, and TaskGroup, CardGroupAction and ActionPanelTransition get CollectionsKt.first and last. This class should follow so it no longer depends on the local helper. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(boxes).

The risk is the overload that resolves. From Java, listOf on an array should bind to the vararg listOf and give a fixed-size list of the sixteen elements. It must not become a one-element list holding the array. ArraysKt.toList would also work, as the Sng page does, but listOf keeps the call shape. A test should check that all sixteen boxes end up with the same MttCheckboxListener instance.